Names built from separate name parts come out wrong. "Ann" and "Lee" are joined as "AnnLee", and a name with no first name gets a leading space, such as " Lee". Names should read normally, with one space between the parts that are present and none at the start. The reminder added to the device calendar should also be marked as a confirmed event.

The name helper, probably AppConstant.displayPersonName (which UserDetail.displayName calls), starts from the capitalised first name. It then appends the middle and last names behind a separator test that is inverted. It inserts a space only when displayName is still empty. So parts that are present get glued together, and a leading space appears when the first name is missing. The comment there describes this muddled behaviour. The fix is to negate the test in both places, so a space goes in only when something comes before the part, and to rewrite the comment. Trimming or joining a list would also work, but the one-character flip keeps the existing shape and the empty-name fallback that follows.

Tests should pin down these cases: first and last gives "Ann Lee"; first, middle and last gives single spaces; last only gives "Lee" with no leading space; and all empty still reaches the fallback. In the calendar insert, the event status is written as a literal 1 under EVENT_STATUS. I will use Events.STATUS with STATUS_CONFIRMED so the column and value are the documented ones.